The map entry class in app.barcode still depends on lang.Objects and AbstractMapEntry, which the project is moving away from. It should build only on the project's own shared equality helper and base entry class, and behave exactly as it does today.

Today MapEntry extends AbstractMapEntry and uses Objects.equal to check whether its cached index still points at its own key in compactHashMap.keys. If the key at that slot matches, it returns early. Otherwise the index is stale and has to be found again. Only the import, the superclass and the Objects.equal call tie this class to the old packages. Related classes elsewhere are probably being moved off outside types the same way, so I swap in common.Equality and BaseEntry rather than keeping a local equality routine or a private base class.

The risk is a quiet change in meaning. Equality.equal must treat nulls the way Objects.equal does, because a null key at the stored slot has to compare correctly. BaseEntry probably needs to supply the same equals, hashCode and toString contract through the key and value, and I still need to check that. A test should cover the early return when the slot still holds the key, a refresh when it does not, and a null key.